RoundCornerView looks up the screen width using a bare API level number and a raw "window" service string. The intent is hard to read and easy to get wrong. The check and the lookup should use the named platform constants, with behaviour unchanged, so the code states its intent plainly.

When screenWidth is 0, RoundCornerView fills a DisplayMetrics. It compares Build.VERSION.SDK_INT against the literal 17 and fetches the window manager with getSystemService("window"). At that level or above, it calls getRealMetrics on the default display. Below it, it goes through the application context and calls getMetrics. The comments already say JELLY_BEAN_MR1, but the code carries only magic values. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.WINDOW_SERVICE. Both resolve to the same values, so the branch taken and the service returned stay identical. Context probably needs an import if it isn't already there. The other literals in this file still need a look.

The same cleanup is going on elsewhere: the status bar flag, the ValueAnimator repeat count, the Calendar fields, and the opacity return value. This class should match them. Nothing here changes behaviour, so a test only needs to confirm that the measured screen width is the same on devices above and below API 17.